The parameter of queryStopsForRoute in DatabaseService is named lineId, but its value is matched against LineStopArea.routeId. The name misleads callers into passing a line id. It should be named for what it holds, so the method reads correctly with no change in behaviour.

queryStopsForRoute takes a String array called lineId. It logs the array's first element and passes the whole array to db.rawQuery as the selection arguments. Only that first element binds to the single ? in "lsa.routeId = ?", so the value is a route id. The existing comment already warns that it is not a line id. That warning exists only because the parameter name says the opposite. Renaming the parameter to routeId makes the signature agree with the SQL and with the method's own doc line ("for a given route id").

I am keeping the rename small. I am not changing the array parameter to a single String, although the code suggests it, because that would change the public signature and require edits at every caller. A Java parameter rename changes nothing for callers, so no other file needs touching. The empty-array behaviour stays as it is, with an exception thrown at the log line before the query runs. A test only needs to confirm that the same route id still returns the same stops ordered by stopIndex.